The two PDF name dialogs each carry their own identical cancel handler that marks "no PDF is coming" by setting `pdfCreated` to 2. This is duplicated logic, and the copies could drift apart if one is edited and the other is not. Both dialogs should share a single, documented definition of this cancel behaviour, and nothing users see should change.

Right now each of the two PDF name dialog methods builds its own anonymous `DialogInterface.OnCancelListener` whose only job is to set the static `pdfCreated` to 2. The field's existing comment already ties this value to the dialog being cancelled or left empty. Both dialogs' cancel buttons call `dialog.cancel()`, so the listener runs on the button, on back, and on a tap outside. Having two copies means a future fix to one path could easily miss the other.

I'll make one static final listener next to `pdfCreated`, give it a comment explaining that cancelling means no PDF is coming, and pass it to both `setOnCancelListener` calls. It can be static because it touches only the static field and holds no reference to the activity or the dialog, so sharing it across dialog instances is fine. I'm keeping it a listener and not moving the assignment into the cancel buttons, because that would miss back presses and outside taps. A test should cancel each dialog by each of the three routes and check that `pdfCreated` ends up as 2.